The UI content classes implement opaque single-method callback interfaces such as x80 and s80, with unclear method names like f. They should instead use the standard Kotlin function types, so that any Kotlin lambda or function can be passed in and the callbacks read clearly.

TitleContent currently implements x80, whose single method f takes a scope, a composer and a changed-flags integer. Its onOpenLink callback is typed as s80. Those interfaces appear to match Kotlin's Function3 and Function1 in arity, but under unclear names. Because of that, callers cannot hand over an ordinary Kotlin lambda, and every class in this family carries its own odd method names (a, j, g, f). Sibling classes such as WebPageContent, NotificationScreens and ContentItem are being moved to the kotlin.jvm.functions interfaces at the same time. TitleContent has to follow so that the types still line up wherever it is constructed or invoked.

I am keeping the approach mechanical. TitleContent will implement Function3, f becomes invoke with the same three Object parameters, and onOpenLink becomes Function1 in both the field and the constructor. The body, including the composer.N skip check and the kind switch, stays untouched. Callers that relied on x80, or that call onOpenLink through s80's method, still need checking, since a call to a removed method name would fail to compile. A test should confirm that invoking the content renders the header row as before, and that the websites directory's "Add a website" button still reaches onOpenLink.